In the upload-result handling for application roll images, the parsed "content" object sits in a local named `jsonObject1`. That name says nothing about what it holds and is easy to mix up with `jsonObject`. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the `REQ_WHAT_UPLOAD_APPLICATION_PROLL_IMG` branch, the response is parsed into `jsonObject`. When `ret` is 0, the code pulls the "content" object into a local called `jsonObject1` and reads `picCompressUrlList` and `picUrlList` from it. If either array is null, it shows `fk_applied_control_failed` and calls `deleteControl()`. The only problem is the name: `jsonObject1` sits right next to `jsonObject`, so it is easy to misread which object a field is read from. I'll rename it to `contentObject`, which matches the key it comes from.

This is a pure rename within one block. The variable's scope is limited to the `if (ret == 0)` body, so nothing outside that block refers to it. Parsing, the null check, and the failure path all stay exactly as they are. No test needs to change. Existing behaviour for both a successful response and one missing an array should still pass unchanged, and a compile check is enough to confirm the rename is complete.